The capture screen's status path does not build. The mapper and the status handler use one set of names for the dialog states and the HUD confirm action, and the sealed state class declares another. The names need to agree so capture status HUDs and modals show again.

CaptureDialogState currently declares None, whose toString returns "None", plus Modal(type: ModalType) and Hud(type, titleRes, contentRes?, buttonRes?, confirmAction: HudConfirmAction?). The handler's exhaustive when already matches on NoneState, HudState and ModalState, and handleAutoFocusAction takes a ConfirmAction. The mapper builds HudState from positional arguments. I could rename every caller back to the old names, but the mapper has many cases and the handler, the enum files and their doc comments all use the new names. Renaming the declarations in this class is the smaller, consistent fix.

I keep None's toString returning "None" so existing log output stays the same. I also keep the field order and the null defaults exactly as they are. The mapper passes five positional values: type, title, content, button, confirm action. Reordering them would silently swap resource ids. I switch the import to ConfirmAction. HudConfirmAction probably has no other users, but that still needs a check.

A test should cover three things. A failed case from the mapper should come back as a HudState with content, button and action all null. NoneState should still print "None". handleAutoFocusAction should call checkUfoAutoFocus for CheckUfoAutoFocus and do nothing for null.